Every caller of the object factory's `getInstancia` has to cast what it returns to the wanted type: `ITratadorExcecao`, `IActionEdicao`, `JButtonVepAbstrato` and others. The casts clutter the panel code and hide the intended type. Callers should receive a correctly typed instance directly, so that these explicit casts disappear across the panels.

In this panel the two catch blocks fetch `ITratadorExcecao` from `fabricaObjetos` and cast it before calling `tratarExcecao`. `configurarBotaoFechar` does the same when it casts `ActionBotaoCancelar` to `IActionEdicao`. The factory method probably returns `Object`, which is why every call site carries a cast. The other panels repeat this pattern for `IGeradorTitulo`, `IPersistencia`, `ICriadorAbas`, the XML-defined buttons and their actions. So the fix belongs in `FabricaObjetosVep`: `getInstancia` needs a generic return type that the compiler infers from the assignment target. The class-literal overload could take a type parameter tied to its argument. Where the argument is metadata, such as `botao` or `botao.getAction()`, there is no class to tie to, and the type can only come from the assignment.

With that in place I can drop the casts here and in the sibling panels. Each file has to change with the factory, or the casts just become redundant. One edge case is that an unchecked generic return still casts when the value is assigned. A misconfigured XML class would therefore fail with `ClassCastException` at the same call sites as before. A test should check that resolving `ITratadorExcecao` and the button actions still yields working instances.